Several per-screen test helpers, including the one for the old screens, each carry their own copy of the "idle the main looper until a condition holds" wait and the "find the shown text view with this exact text" search. The copies have drifted: the wait gives up after 400 tries in some helpers and 800 in others, and the search differs in return type and null handling. I want one shared, consistent version used by all screen tests, so they time out and find views the same way.

In this helper, waitUntil idles the main looper, checks the condition, and sleeps 25 ms between tries, up to 400 tries, then calls fail with "Timed out waiting for" plus the description. findText walks the view tree depth-first and returns the first visible TextView whose text matches exactly, or null for a null or non-visible root. SettingsApp and SignInApp have the same 400-try wait. MessengerApp has 800 tries, plus a Supplier<String> overload for descriptions that are costly to build. Its findText skips the null check, and it and SettingsApp return View rather than TextView. AppRun is already shared by these tests, so that is where one copy should live. There I make the String overload delegate to the Supplier one, use 800 tries (about 20 s), and throw AssertionError directly. findText keeps the null guard and returns TextView, which also satisfies callers that expect a View.

Here I delete both methods and statically import them from AppRun. shown() keeps calling findText unchanged. ViewGroup and BooleanSupplier imports are no longer needed in this file. Slow old-screen tests now get twice the wait before failing, and MessengerApp's findText gains the null guard. Any test that calls OldScreensApp.waitUntil or OldScreensApp.findText by class name probably needs repointing. The existing screen tests should still pass. A timeout should still raise an AssertionError naming what was awaited.